In the post screen, each image-delete handler passes mContext to Glide through an explicit cast to Context, and the Context import exists only for that cast. The cast is noise. The handlers should read cleanly, with unchanged behaviour: the placeholder shows again and the delete button hides.

The three delete listeners on d01, d02 and d03 in PostFragment do the same thing. Each calls presenter.deleteImage with the image list and an index from 0 to 2, reloads the add_pic drawable into its image view with Glide, and hides the delete button. Every Glide.with call wraps mContext in a cast to Context. As far as I can tell, that cast is the only reason android.content.Context is imported. I'm inferring that mContext's declared type in BaseFragment already resolves to a Glide.with overload, which would make the cast redundant. That needs a check before I remove it.

My plan is to drop the cast in all three places and delete the unused import. I'm not moving the three blocks into a shared helper, because this is a cleanup, not a restructure. One risk is that mContext is an Activity or FragmentActivity, in which case Glide would pick a different overload. The request should still be tied to the same host, but I'll confirm it. The check is that the screen compiles and that tapping each delete restores the placeholder and hides its button.